AccessTextFragment's null-parameter guards still go through an Intrinsics class imported from k1.w.c. Other classes are moving to kotlin.jvm.internal.Intrinsics, and this fragment should follow so that null inflater or view arguments are reported in the same way everywhere.

Right now onCreateView and onViewCreated start by checking their inflater and view arguments. If either is null, the method calls Intrinsics.throwParameterIsNullException with the parameter name and then runs throw null, which makes the compiler treat the branch as terminating. Intrinsics comes from k1.w.c. The other classes moving with this one (presenters, filters, mappers, modules) switch to kotlin.jvm.internal.Intrinsics. There, the null-parameter helper is checkNotNullParameter, which takes the value and the name.

I'm keeping the if/throw null structure and passing a literal null along with the same parameter names, "view" and "inflater". The helper throws, so the trailing throw null is still unreachable. It's simpler to leave the surrounding control flow alone than to collapse it to a single call.

There is still a need to check that nothing else in this file uses k1.w.c and needs the old import.

A test should pass a null inflater or view and confirm that a null-pointer-style exception names that parameter.